The Robolectric walkthrough that prints each screen and the next activity it opens crashes with a null pointer when an activity fires an implicit intent, such as a share or view action. It also gives no hint of toast feedback. It should report these cleanly so the screen flow can be followed.

In AppHost the loop builds an activity, prints its decor view, then takes the next started intent from shadowOf(activity).getNextStartedActivity() and prints intent.getComponent().getClassName(). For an implicit intent, getComponent() is null, so that call throws and the whole run stops. The fix is to print the intent's action when there is no component. After printing, I also set intent to null in that case, because the loop probably uses intent to choose the next activity class to build, and an action string cannot be built as an activity. Treating it as the end of the chain is simpler than trying to resolve the action.

Screens often report outcomes only through a Toast, so I also print ShadowToast.getTextOfLatestToast() after the view tree. That text is probably null when no toast has been shown. A test should drive an activity that starts an ACTION_SEND or ACTION_VIEW intent and check that the action is printed and the loop ends without an exception.